The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resources expose view IDs as `R.id.*`, so these lookups probably fail to compile. The bindings should use the standard view ID references so the app builds and binds its layouts again.

In `FragmentBasicExerciseBinding.bind`, each child lookup first stores its ID in `id`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the exception names the first missing view. The IDs for `stopSportButton`, `timer` and `toBackStage` come from `R.ViewIds`. The usual resource class has no such nested class; view IDs live under `R.id`. That mismatch is most likely why the build fails. The same pattern repeats across many sibling bindings.

The fix is to point each reference at `R.id` and keep the lookup order, null checks and error reporting exactly as they are. I could add a `ViewIds` alias, but that would keep a nonstandard name alive and clash with generated code. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing view is reported by the correct resource name.